In runQuery, the cleanup that drops map entries for already-closed result sets is packed into one long line: a for loop with an unbraced if and no body braces. It is hard to read and easy to break on a later edit. It should read like the rest of the file, with the same behaviour.

Right now runQuery executes the query and then walks the keys of resultSetToStatement with an explicit Iterator. Any key whose result set reports isClosed() gets removed through the iterator. Then the new result set is put in the map, keyed to its statement. The sweep sits on one line with an if as the loop body and no braces. That makes the remove hard to spot and invites someone to add a second statement that silently falls outside the condition.

I'm keeping the logic exactly as it is and only laying it out with braces and a clearer variable name, iterator instead of it. Removal must still go through the iterator, not the map, to avoid concurrent modification. The new entry must still be inserted after the sweep, so the fresh result set is never checked. isClosed() can still throw SQLException inside the existing handling. No other code changes. A test only needs to confirm that closed entries are still purged and the new one is retained.